When a temporary vertical coordinate system is written to the temp database, its parameter slot 1 is filled as a linear-unit parameter with code 100007 and factor 1.0. That slot should hold the vertical direction, with 1.0 meaning "up". Otherwise the stored record carries the wrong parameter and the VCS direction is lost or misread.

In the routine that builds `vcs_rec`, the code sets the header code, the HV datum from `obj.getDatum().getCodeInternal()`, and `mMacroLinunit` to 9001 (metres). It then also puts a `PeFactoryObjParameter(100007, 1.0)` into `mParams[1]`, commented as LINEAR_UNIT. The linear unit is already carried by `mMacroLinunit`, so that slot duplicates the unit. The parameter the record actually needs there, the direction, is never written. The value 1.0 happens to match "up" for a direction, so the fix is to change the parameter code and keep the value.

I'd rather use the named constant `PeParameterDefs.PE_PAR_DIRECTION` than swap in another magic number. That means importing `PeParameterDefs`. I'm leaving the index at 1, on the assumption that slot 1 is the direction position in the VCS parameter array. That is worth confirming against how records are read back. The direction is hard-coded to up and not taken from `obj`, which probably matches the temp VCS objects this creates, but it needs a look for VCS with a downward direction. A test should write a temp VCS and check that the stored record has a direction parameter of 1.0 in slot 1 and still has linear unit 9001.